The fragments that open CollectionDialogActivity for an order, HasBeenSentFragment and its ToBeSentFragment sibling, pass the order object with an explicit Serializable cast that is probably redundant and draws IDE warnings. The order should be handed over the same way, without the needless cast and its now-unused import.

In HasBeenSentFragment, when an order's getOrder_money and getRepayment differ, the code builds an Intent for CollectionDialogActivity and stores orderlist.get(position) under the "orderlist" extra, casting it to Serializable. The element type of orderlist probably already implements Serializable, which would make the cast pure noise and the java.io.Serializable import exist only to support it. ToBeSentFragment does the same thing with orderlist.get(groupPosition), so I clean both up together and keep them consistent.

Before dropping the cast I need to confirm two things. First, the order class must implement Serializable but not Parcelable. Otherwise putExtra would resolve to a different overload or fail to compile as ambiguous. Second, CollectionDialogActivity must still read the "orderlist" extra the way it does now. The "onlineorder" and "ToBeSentFragment" extras stay as they are. A test should open the dialog from both fragments and check that the received order keeps its order type, money and repayment values.